The end-to-end UI tests run under Robolectric, and some of them stall until the 20-second wait limit and then fail with "not shown" or "condition not met". This happens even though the app did the right thing. The pattern is that some work finishes on a background thread and then resumes on the main thread. The text or state it produces never appears while the test helpers are waiting for it. The waiting helpers should see such results as soon as they exist, so the tests stop timing out for no real reason and stop being flaky.

The helpers in this file all wait the same way. They call `waitUntil(WAIT)` with a predicate that queries semantics nodes by text or content description, or that runs a caller-supplied condition. This covers `waitText`, `toast`, `waitGone`, `waitFor`, `tapIcon` and `type`. Under Robolectric the main looper is paused and only runs its queue when something idles it. `waitUntil` polls the predicate, but the polling alone does not drain messages that were posted to the main looper after it last went idle.

That explains the hangs. A coroutine that runs on another dispatcher and then resumes on Main posts its continuation to the main looper's queue. If that post arrives after the last idle, nothing runs it while the test spins in `waitUntil`. The state update never happens, the UI never recomposes with the new text, and the predicate stays false until the timeout. The app has already done its work; the message is simply sitting unprocessed.

My fix is one private helper on `ComposeTestRule`, which I'll call `until`. It wraps `waitUntil(WAIT)` and calls `shadowOf(Looper.getMainLooper()).idle()` before each evaluation of the predicate. Every waiting helper then goes through it. I could instead add idling calls inside each helper, or call `waitForIdle()` in the loop. Putting it in one place keeps the behaviour the same everywhere, and targeting the main looper's shadow directly is exactly what is needed to run the pending queue. I keep the existing `ComposeTimeoutException` handling in `waitText` and `waitFor`. It still works because `until` only wraps `waitUntil` and lets the exception propagate unchanged. `waitFor` can pass its lambda straight through as `until(what)`. The file needs imports for `android.os.Looper` and `org.robolectric.Shadows.shadowOf`.

There are some edge cases. Idling the looper runs every queued message, including delayed ones that are now due, so a toast's auto-dismiss may fire sooner in wall-clock terms. That is fine for `toast`, which waits for the text to appear and then disappear. The one thing to watch is that idling does not advance the paused clock, so messages posted with a future delay stay queued. If something depends on the clock moving forward, that still needs a look. Idling inside the predicate also means the predicate has side effects. That is acceptable here because each check wants the freshest UI. `tap`, `toggle` and the rest of `type` do not wait on conditions themselves, apart from the lookup that `type` already routes through `until`. I leave them alone. Nothing outside this file needs to change, although callers that relied on `waitUntil` directly elsewhere may want the same treatment.

To pin this down, a test should start work on a background dispatcher and then switch to Main to show some text after the composition is already idle. It should assert that `waitText` finds that text well inside `WAIT`. A second test should do the same through `waitFor` with a state flag. Without idling the looper, both tests would time out.